The enum in app.plan2 is named PriceMode, but it describes how a discount's rate is applied: as a percent or as a flat amount. Callers read oddly, for example comparing a discount's getUnit() against a "price mode". Give the type a name that says what it means, across every call site.

Today DiscountCallback works out salePrice by comparing getDiscounts()[index].getUnit() to PriceMode.PERCENT. A percent unit subtracts the base price times rate/100 and truncates to int. Any other unit subtracts the rate as a flat amount. OptionCallback and LoadingTask pass PriceMode.PRICE into the model's setPriceMode. The enum's name fits the unit of a discount better than a pricing mode, so I'm renaming it to DiscountUnit and keeping its constants PERCENT and PRICE. I'm not adding a new type and mapping between the two, because that would leave two names for the same idea. This is a pure rename, and the discount arithmetic doesn't change.

Each importer needs its import and references updated: this callback, OptionCallback, LoadingTask and probably others I still need to check. setPriceMode keeps its name, though its parameter type probably needs changing wherever the model is declared. A test should confirm that a base of 50000 still gives 45000 at a PERCENT rate of 10 and 47000 at a flat rate of 3000.